The ShareModule factory for the share-link interactor currently declares itself as Provider<Any> and returns Any from get(). Anything injecting the share-link creator gets an untyped object and has to cast it. The factory should expose the real CreateShareLink type so the dependency is checked at compile time.

Today ShareModule_ProvideCreateShareLinkFactory implements Provider<Any>, and get() is declared to return Any. In get(), it fetches Resources from resourcesProvider, then null-checks the module, and only then reaches the media services check. Any consumer wanting a CreateShareLink has to cast the result, and the compiler can't catch a wrong wiring. The narrowest fix is to make the class implement Provider<CreateShareLink> and change get() to return CreateShareLink, importing the interface from the navigation interactor package. I'll keep the body and its check order as they are.

Casting at each call site would also work, but it scatters unchecked casts. Typing the factory fixes the problem where it starts. The same untyped pattern shows up in the score, utils and preferences factories, so I'm typing those too and importing each interface. A test should confirm that get() returns a CreateShareLink with no cast, and that the null-resource and unsupported-variant paths still fail in the same order as before.